In LoginActivity, the static entry points that start a login and that finish setup after a successful login carry the opaque names access$4800 and access$6500. Their callers and comments are hard to read. They should get names that say what each one does.

LoginActivity has two static helpers that take the activity. access$4800 hides the cancel button, trims the account and password, and starts the login. access$6500 reads the QMUser from LoginManager, binds the mail controller to that account's uin, and opens the next screen. Their names say nothing about this, so the call sites and comments read like noise. The callers are LoginResponseCallback, the enter-key listener and ShowLoginViewListener. I'm renaming them to submitLogin and onLoginSucceeded. I'm not wrapping them in new methods, because a wrapper would leave the opaque names in place.

This is a rename only, so bodies and signatures stay as they are. I also update the comment in createLoginCallback that mentions the old name. Every caller has to switch, including the two listeners and the response callback, and any others in the project, which I still need to search for. Nothing should reference the old names after this. The check is that the build compiles and login still works from both the button and the enter key.